The tier CLI commands (pool detail, sub-pool detail, volume detail, format progress and TPPE info) still pass raw `int` and `int[]` values for ids and page offsets, while the parameter accessors and the tier function layer are moving to a dedicated positive-integer value type. The code therefore no longer lines up with its neighbours, and "positive" is a convention rather than something the types enforce. I want these handlers to carry pool, sub-pool and volume ids and the page offset as that positive type end to end. The user-visible behaviour and output should stay the same.

Today each tier handler in TierAPI reads its parameter through `getParamValueArrayPositiveInt()` or `getParamValuePositiveInt()` and stores the result as `int[]` or `int`. It then hands that value to `tierFunction.visibleTierPoolDetailLegacy`, `visibleTierSubPoolDetailLegacy`, `visibleTierVolumeDetailLegacy`, `visibleFormatProgressLegacy` or `visibleTPPEInfoLegacy`. The accessor names already promise positive values, but the primitive types throw that guarantee away. Callers elsewhere, such as the SAS and FC port detail actions, are switching their host-response lists from `Integer` to `PositiveInt`. So the parameter accessors probably now return `List<PositiveInt>` and `PositiveInt`, and these local declarations no longer compile.

The smallest consistent fix is to retype the locals as `List<PositiveInt>` and `PositiveInt` and import `com.belnonex.storagesystem.micc.data.PositiveInt`. One alternative is to unwrap back to `int[]` at the call site with `intValue()`. That would keep the tier function signatures untouched, but it would lose the type at exactly the boundary where it matters and add conversion noise in five places. Unwrapping is right only where a primitive is truly wanted. In ISCSIPortAPI the `mode` value feeds a `switch` on 1, 2 and so on, so it is better read with `getParamValueInt()` than forced through the positive type. Tier ids and offsets are passed along and never switched on, so they should keep the wrapper.

The tier function overloads that take ids need to accept `List<PositiveInt>`, and `visibleTPPEInfoLegacy` needs to accept `PositiveInt`. That change lives in the function layer and still needs a check that it is done everywhere. The no-argument overloads used when "volume" or "pool" is absent stay as they are, along with their null-check branches. Range values like 1:3 for "pool" must still expand into the list, and that expansion is the accessor's job. Whatever inside the function layer used to index `int[]` or compare ints now has to go through the list and call `intValue()` where a primitive is needed.

Tests should pin down four things. A single pool id and a range like 1:3 should both reach the function layer as the matching `PositiveInt` elements, in order. A missing "volume" or "pool" parameter should still take the no-argument path. The "offset" value should arrive unchanged as one `PositiveInt`. For fixed device data, the rendered output should be the same as before.